Three things in the devkit SDK misbehave and have no tests guarding them. A GET request with no query string should come out with the time stamp as its first query parameter, and be signed over exactly that path and query. Handing the back key to a fragment through FragmentBackHelper.handleBackPress(fragment) should reach that fragment's own child fragments, exactly once. The map ripple overlay should start again when it is added back after being removed, without failing. Screens across the apps rely on all three, so each should be fixed and covered by a test.

The request-signing interceptor already has a test for a GET that carries a query. The time stamp is merged into the sorted parameters, and the sign is the md5 of the path plus that query. What the interceptor does when the URL has no query at all is untested. It probably joins the stamp with the wrong separator, or leaves an empty leading pair, so the sent URL and the signed string no longer match what the server rebuilds. I want the case pinned down exactly. Sending "api/v1/y" should produce host + "api/v1/y?timeStamp=<stamp>" as the full URL, and the sign should be md5 of "api/v1/y?timeStamp=<stamp>". Checking the whole URL string, not only the parameter, catches a stray "&" or "?".

FragmentBackHelper.handleBackPress(fragment) exists so that a fragment implementing FragmentBackHandler can pass the back key on to its children. The test builds that shape. A Parent fragment is added to a FragmentActivity's content, and its onKeyBack simply calls handleBackPress(this). A Child is committed into the Parent's own container through childFragmentManager. The likely cause is that the helper looks at the wrong manager, the parent's or the activity's, and not the child manager. It then never finds the child, or finds the parent itself. That second case matters. If the helper ever calls onKeyBack on the fragment it was given, Parent recurses into itself without end. So the helper must walk only the fragment's children. Asserting that the call returns true and that child.backs is exactly 1 covers both failure modes: no delivery, and double or recursive delivery.

For that test I need a container id for the child. Parent's view is a FrameLayout given a fixed id, kept as a constant in a companion object, and the child is added to it. I use commitNow for both transactions so the fragments are attached before the helper runs, and I avoid looper idling.

RippleOverlay probably keeps an animator or timer and its circles across removeFromMap. A second addToMap then reuses a cancelled or released object and throws, or never restarts. I'd rather reset that state inside the overlay than require callers to build a new overlay each time, because the screens keep one instance and toggle it. The test creates a MapView's map under Robolectric, sets a lat/lng, and runs add, remove, add, remove. It asserts nothing beyond completing without an exception, which is the regression I can observe without rendering.

Fixing the helper, the interceptor and the overlay are the source changes. The Robolectric and fragment imports this test needs still need a look against the module's test dependencies. Other modules' tests are being extended at the same time, and I'll keep this file limited to devkit behaviour.